The view binding classes look up each child view through a helper named `ViewBindings.a`, which says nothing about what it does. It is hard to read and maintain. The binding code should call a lookup whose name plainly says that it finds a child view by ID under the root view.

In `UserInfoBinding`, the `missingId` block looks up `avatar`, `name_text`, `email_text` and `status_text` in a fixed order. Each lookup goes through `ViewBindings.a(rootView, id)`, then a cast to the declared widget type, then a null check that leaves the block with `id` still set to the missing view. The only problem is the helper's name. Nothing in the call sites says what `a` does, so I rename every use to `ViewBindings.findChildViewById`. The other binding classes use the same helper, so they switch in the same pass. That includes the nested-if form in `ProfileItemBinding2`, where the result is assigned without a cast.

The behaviour should stay the same. The lookup order, the casts and their ClassCastException risk, the null checks, and the first-missing-ID reporting all stay as they are. I still need to confirm that `findChildViewById` exists with the same signature and return type, and that no call to `a` remains in the other binding files. A test should bind a layout with one ID left out and check that the reported ID matches it.